The map-drawing code in the StopRoute screen uses cryptic local names for the coordinates it parses: kk/dd for the live vehicle position, kk2/dd2 for the queried stop, and ll_lat2/ll_lon2 with location3 for each stop marker. Nothing in those names says which number is latitude, which is longitude, or which map object they belong to, so it is easy to swap them or reuse the wrong one when editing this block. Please give these locals names that say what they hold. The screen should look and behave exactly as it does today.

In the StopRoute map code, three blocks parse latitude and longitude strings into doubles and build a LatLng. The first handles the vehicle: it parses posLat and posLon into kk and dd and builds a location that the vehicle icon logic below it uses. The second parses the queried stop's lat and lon into kk2 and dd2 for a location, and the camera moves there only when times is 0. The third loops over the stop items, parses itemLat and itemLon into ll_lat2 and ll_lon2, builds location3, and passes location3 to both MarkerOptions calls: the top3 marker stored as selected_marker, and the stop or stop_pass marker.

None of these names shows which value is latitude and which is longitude. The order matters because LatLng takes latitude first. The trailing 2 and 3 suggest other variables that no longer explain anything. I plan to rename them to carLatitude/carLongitude, stopLatitude/stopLongitude, and markerLatitude/markerLongitude/markerLocation. I'll keep the two names that are already called location. Each one is declared inside its own try or callback block, so they don't collide, and renaming them would widen the edit for no gain. I considered pulling the repeated parse-and-build pattern into a helper, but that changes structure and error flow inside the existing try/catch blocks. This task is only about readability.

Two things need care. First, every use of location3 has to move to markerLocation, and there are two MarkerOptions.position calls. Second, the new names must not shadow or clash with fields or other locals in the same scope. I'll search the whole class for carLatitude, stopLatitude, markerLatitude and markerLocation before settling on them. The argument order passed to LatLng stays latitude then longitude, the parse calls stay the same, and the times == 0 camera check and the icon choices are left alone.

Behaviour should not change, so the useful checks are regression checks. With a fixed bus response, the vehicle icon should appear at the parsed position and the camera should centre on the stop only on the first load. Each stop marker should still get the same title, snippet and icon (top3, stop or stop_pass), and selected_marker should still be set. A clean compile confirms that no old name is left over.